Push notifications that carry an image URL should show that image in the notification's large image area. Today the messaging service's image-loading call does not use Glide's normal way of loading into a target, so the picture may never reach the posted notification.

Before checking `image`, the service builds the notification from `builder`. It then asks Glide to load `Uri.parse(image)` as a bitmap and hands the result to a target through `y0(...)`. The name `y0` is unclear, and it is not the method Glide's request builder offers for delivering into a `Target`. That method is `into(Target)`, so I am switching the call to it. The target is `NotificationImageTarget`, a thin subclass of Glide's `NotificationTarget` built with the app context, `R.id.LARGE_IMAGE_VIEW`, `remoteViews`, the built notification and `notificationId`. I still need to confirm that the service imports it from its package.

I am keeping the load asynchronous rather than blocking on the bitmap before posting. As the existing comment says, the target fills in the same `RemoteViews` and re-posts under the same id, so the text notification appears at once and gains the image later. If the image is empty, the Glide call is skipped entirely. A test should check three things: with an image, the bitmap lands in the large image view and the notification is re-posted with the same id; with no image, no load starts; and the debug notifier path still runs in debug builds.